After a successful transaction, closing the success dialog shows the receipt, but the automatic three-second timer still fires afterwards and opens the receipt a second time. The receipt should appear once, whether the user closes the dialog or waits.

Today the success dialog has two ways to reach the receipt. The close button's click handler calls successReceiptDialog(response) and dismisses the dialog. Separately, a Single.timer of 3 seconds, observed on the main thread, calls successReceiptDialog(response) and dialog.dismiss() in onSuccess. Nothing connects the two, so if the user taps close before the timer ends, the timer still fires and a second receipt dialog opens on top of the first.

The fix I want is a guard at the top of onSuccess: if the dialog is no longer showing, return early. That reads the state the close path already sets, so I need no new flag. Another option is to keep the Disposable from onSubscribe and dispose it in the close handler. That is tidier, but the guard is smaller. I'll update the comment to say the timer skips showing the receipt when close already did. Dismissal from outside, such as back press or the activity finishing, would also suppress the receipt, which is probably acceptable. A test should close the dialog early, let the timer elapse, and check that the receipt is shown only once. A second test should wait without closing and check that the receipt still appears.